When a user taps an image in the share view, the full-screen viewer opens, but the close control that is shown and wired up is the wrong one. The whole exit area should appear with the viewer, close it when tapped, and hide again afterwards.

Right now ImageClickListener clears shareContainer, makes it visible, and shows shareExitImage. It then adds a match-parent PhotoView for the item's "imgsrc" and gives shareExitImage an ImageCloseListener. That listener hides the container and shareExitImage again. The activity's exit area is now the sharelayoutExit field, a layout rather than the bare image, so keying show, hide and the click handler to shareExitImage points at the wrong view. I am retargeting the open path to sharelayoutExit. ImageCloseListener has to hide the same view, or the exit area stays on screen after closing.

I keep the current flow. The PhotoView stays in the container after close, and the next open's removeAllViews clears it. The JSONException handling does not change. The activity field itself probably needs a look so that sharelayoutExit exists and is bound. A test should check that tapping an image shows both the container and sharelayoutExit, and that tapping sharelayoutExit hides both.